The status bar manager is hard to read and review because its methods use meaningless names (i, flag, s, viewgroup, typeface1, phonestatusbarview) and bare numbers where a named visibility constant would say what is meant. Anyone trying to follow how bars are created, how battery text visibility propagates, or how the bar height is chosen has to decode each variable first. Please give parameters and locals descriptive names and express visibility checks with the framework constants. Behaviour, public method signatures' types and call order must stay exactly as they are, so nothing that relies on this class changes.

The manager class works, but its bodies read like a puzzle. createStatusBarView takes a viewgroup and builds a phonestatusbarview. setBatteryTextVisibility takes an int i, tests i == 0, and sets a boolean flag. setTypeface takes a String s and stores the result in typeface1. initStatusBar takes a boolean flag that actually controls statusBarView.trackWindowInsets, statusBarPolicy.trackWindowInsets and whether the battery text callback is installed. Nothing is broken. The need is readability, and names that say the same thing as the doc comments next to them.

I will rename each of these to what it holds. The parameter becomes container, the inflated bar becomes view, and the cluster becomes cluster. The visibility argument becomes visibility and the boolean becomes visible. The asset argument becomes assetPath and the loaded font becomes loaded. The initStatusBar argument becomes trackWindowInsets. The resource id from getIdentifier becomes resId, and the touch and controller listeners get matching names. In setBatteryTextVisibility I compare against View.VISIBLE rather than 0. The value is identical, so the mapping of visible-only to true does not change, but the doc comment can now say "View.VISIBLE becomes true" instead of explaining what 0 means. The loop counter j in that method is fine as it stands.

In initStatusBar there is a local Context context = appContext that exists only to call getResources() in the 25dp fallback. I will drop it and call appContext.getResources() directly. Both refer to the same object, so the height stays the same. That covers both the platform dimen path and the (int)(25F * density + 0.5F) fallback used when resId is 0. I considered routing this through the shared getStatusBarHeight helper instead of keeping a second copy. That changes structure rather than naming, though, and I want this pass to be obviously behaviour-neutral. The helper gets the same resId rename so the two copies stay easy to compare.

Some edge cases have to survive untouched. When the asset fails to load, setTypeface still leaves typeface null. That makes createStatusBarView skip the font step for later bars, and the TextViews fall back to the default font. startRemoteReceiver still reuses an existing receiver and only swaps its touch listener. initReceiver still adds one listener per call. A null container still means the new bar is registered but not attached. The preconditions stay implicit: setBatteryTextVisibility and startRemoteReceiver still expect initStatusBar to have run, and I am not adding guards.

Alongside this, the same cleanup goes into a few related classes. StatusBarBatteryTextCallback should pass View.GONE instead of 8. BatteryController should use the Intent and BatteryManager constants instead of raw action and extra strings. There, the parameter named plugged in updateBatteryState shadows the field, so the assignment must become this.plugged. Missing that would quietly stop the field from updating. SignalClusterView's wifi and mobile indicator parameters should be named level, because they carry a signal level, not a drawable id. Its SDK check should use JELLY_BEAN_MR1 instead of 17. Those are the same value, but the name ties it to the Settings.Global comment. I still need to check whether other callers or overrides of these methods use positional names that ought to match.

Since nothing should change, tests should pin current behaviour. setBatteryTextVisibility with View.VISIBLE and View.GONE should give true and false on a tracking bar, and the raw value should reach every entry in statusBarViews. initStatusBar should produce the same height whether or not the platform dimen resolves. A second call should ignore its argument. createStatusBarView should register the view, size it to MATCH_PARENT by statusBarHeight in the container, and apply the typeface only when one is loaded. A battery broadcast should still update the stored plugged state.